Every picker dialog repeats the same block in onCreateDialog to close itself when it is rebuilt after a rotation and has lost its caller's callback. The copies can drift apart. One shared behavior is wanted so that all pickers close the same way.

Today each picker checks in onCreateDialog whether there is saved state and no callback. The check is on _callback, or onComplete in RwActionPicker, and RwClusterPicker also checks _callbackList. When it holds, the picker calls setShowsDialog(false), dismisses itself and returns null, and the long explanatory comment is copied each time. I plan a static helper in RwAppUtils that takes the DialogFragment, does those three steps and returns null, so each caller writes `return RwAppUtils.closeRebuiltPicker(this)`. The conditions stay in each picker because they differ, so only the closing is shared.

RwSearchResult and RwActionPicker call dismissSafe() today, and the helper calls plain dismiss(). I still need to check what dismissSafe guards against, such as state loss, before I fold those two in. A test should rotate each picker without a callback and confirm that no dialog appears and the fragment is gone.